The Esmaül Hüsna screen tests still compose the screen directly with its arguments and use an empty ComponentActivity that has to be registered with Robolectric by hand. They date from a time when Home had no menu to reach the screen. Home's menu now exists, so the tests should start the real MainActivity and reach the screen the way a user does. That means opening it from Home once in manual mode and once in auto mode. Then they also check that the menu entries lead to the right screen and mode, not just the screen by itself.

Right now the test builds its own compose rule with createComposeRule. Because the app's manifest declares only MainActivity, a RuleChain wraps it in an ExternalResource that registers ComponentActivity with Robolectric's package manager before the rule starts. A private show helper sets the Turkish language and composes AsmaulHusnaScreen inside QuranAppTheme, passing isAutoPlay and a no-op onExit. The comment on the class says this is only until Home's menu, the screen's way in from MainActivity, is written. That menu now exists. Keeping the direct composition means the tests never check that Home's entries lead to the screen or pick the right mode.

I'll switch to createAndroidComposeRule<MainActivity>, which makes the package-manager workaround unnecessary, so the RuleChain and its imports go away. The language setting moves into a @Before method, since both tests need Turkish. Each test then opens the screen through the shared openFromHome helper that the other content tests use. The manual test goes through "menu_asma" and the "asma_mode_manual" choice, and the auto test goes through "menu_auto_dhikr" with "asma_mode_auto". Both wait for the "asmaul_husna_screen" tag. I'm probably reading the helper's arguments correctly as the menu tag, the screen tag, and a tag to tap or wait on, but I'll check it before relying on that. Re-creating the screen's content with setContent on the activity, as the sibling tests did, would keep skipping the navigation, so I'd rather use the real entry path.

Going through the full activity brings the bottom bar and the floating text-size widget onto the screen. On Robolectric's default screen size they can cover the count button or the mode choices, so clicks could land on the wrong node. I'll pin @Config(qualifiers = "w411dp-h891dp") and replace the old class comment with a note that this phone-sized screen keeps the controls clear of those overlays. The Hatim and other-content sibling tests get the same qualifiers. The performScrollTo before each tap on the count button still matters, because the button may sit below the fold inside the scaffold.

The assertions themselves don't change. The manual test still starts on "Allah (Celle Celâlühü)" and stops the counter at "66 / 66" after 67 taps. The auto test still turns off the main clock's autoAdvance only after the screen is open, then checks "1 / 100" and advances time. Setting autoAdvance after navigation matters, because the navigation steps need the clock to run freely. The tests should now fail if the menu entries stop leading to the screen or stop selecting the right mode.